The VAST video ad player still leans on a timer task class and an import from an unrelated crash-reporting package, and it shows or hides the ad surface through a generic deferred action chosen by bare numeric codes. Nobody can tell what these do without digging elsewhere. The hide and show also run later on the main thread, after the view may already have been released. The player should depend only on our own ad code, say plainly what the progress ticks and visibility changes do, and not fail when the view's player is gone by the time the change runs.

Today, when playback starts and the view has no adTimer, the player creates one and schedules `new s(1, vastview)` from an io.sentry package every 250 ms after a 250 ms delay. In the same start path it marks adDisplayed and posts `new DeferredAction(this, 0, 0)` to the main looper. In the stop path, after stopPlayback and onStopped, it posts `new DeferredAction(this, 8, 0)`. Judging by the surrounding code, the first probably shows the player and the second probably hides it, but the codes say nothing. The matched-ad branch in loadAd also reaches straight into `session.adInfo` on whichever VastAdsManager the flag picks.

My fix is to make each of these say what it does. The progress tick becomes a named ProgressUpdateTask that takes the view, keeping the same 250 ms delay and period, so the io.sentry import goes away. The two deferred actions become lambdas that call a small private setPlayerVisibility with View.VISIBLE or View.GONE. That helper reads `vastView.player` when it runs and does nothing if it is null. The re-read matters because release can null the player between posting and running. That is why I don't capture the player in a local before posting, even though the start path takes `vastview.player` into a local right after. I keep the 0 ms postDelayed on the main looper so ordering against the rest of start and stop stays as it is. I also keep adDisplayed being set before the post, since the forwarder drops events while it is false. For the matched-ad call I switch to `session.getCurrentAd()`. I still need to check that it returns the same ad that adInfo held at this point, and not null or a later pod entry.

Other places need changes too. Probably DeferredAction's other codes are used elsewhere, so I won't delete it until I've checked its callers. ProgressUpdateTask has to do exactly what the old task did with argument 1, and I need to look at that before relying on it. The managers' constructors and fields that used other sentry types are being changed alongside this, so the build has to line up across them.

Tests should cover three things. After start runs and the main looper drains, the player is VISIBLE. After stop and a drain, it is GONE. If the player is nulled between post and drain, nothing throws. I'd also check that adTimer is created only once across repeated starts and ticks at the same interval. Last, onMatchedAdFound should receive the current ad of the manager that the first/second flag selects.